The app tests leave two behaviours unchecked. The first is what the app channel screen does when the backend cannot be reached. It should still show only the "添加应用" tile in the common apps grid and an empty all-apps list. The card view should be hidden, and the user should see error toasts. The second is the sign-in scenario. The existing test checks the first and final distance readings but not whether the displayed distance holds steady while location fixes keep arriving. Both behaviours need tests so a regression fails a test instead of reaching users.

The test class hosts fragments against a `backend` it controls, and it already has helpers such as `host`, `texts`, `AppStart.waitUntil` and `signInWith`. No test stops the backend, so the failure path of `AppChannelFragment` is never run. I add a test that calls `backend.stop()` before hosting the fragment. It waits until `ShadowToast.shownToastCount()` reaches 3, which is probably one toast per failed request. Then it asserts three things: the common-apps recycler shows just "添加应用", the all-apps adapter has zero items, and `card_view` is `GONE`. Waiting on the toast count instead of sleeping keeps the test deterministic. If the real count differs, the wait will time out and I will adjust the number.

The sign-in test feeds a sequence of fixes with an outlier in the middle. Right now it asserts the state after the first fix and then asserts the final state. It never checks anything between those two points. The comment I am writing assumes a fix arrives every 2 seconds. On that basis I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 16 seconds and assert that `distance_tv` still reads "距离目的地：1001.88米". That pins down that the earlier fixes, the outlier included, do not change the shown distance. Then I advance 2 more seconds so the last fix lands, and the existing final assertion of "31.50" and "打卡成功" checks the result.

This needs `android.os.Looper` and `java.time.Duration` imports. No production code changes. If the fix interval is not 2 seconds, the timing offsets will need a look.